The HTTP client factory no longer builds against the standard OkHttp library. The response and request header edits, the interceptor registration, the timeouts and the retry setting all go through short, unclear method names (v, D, n, Z, a0, c, k, h0, O0, j0) that OkHttp's builders do not offer. The Logger import also points at a package the rest of the app has stopped using. The factory should compile against plain okhttp3 and the shared log.Logger, and it should still configure caching, headers, timeouts and retry exactly as it does now.

The factory builds an OkHttpClient with a 20M cache and two interceptors. The offline interceptor rewrites each response's Cache-Control depending on NetworkUtils.isConnected. When the device is online it copies the request's cache control. When offline it forces "public, only-if-cached,max-stale=" plus MAX_STALE_SECONDS. In both cases it strips Pragma. The header interceptor adds Accept-Charset and a form-urlencoded Content-Type, then rebuilds the request with the original method and body. Every one of these calls currently uses an unclear short name instead of the OkHttp builder API, and the Logger import uses an app.log package. The neighbouring activities are also moving their Logger import to log.Logger, so this file should follow.

The fix is to map each call to its real OkHttp method by reading what it does, not by guessing from the letter. On Response.Builder, v takes a name and value and must replace any earlier value, so it becomes header(). D takes one name, so it becomes removeHeader(). On Request.Builder, n becomes addHeader(), which appends the value, matching how it was called. For the client builder, I keep the existing structure. The offline interceptor goes into both interceptors() and networkInterceptors() through add(), which is what Z and a0 returned. The header interceptor is registered with addInterceptor().

For the remaining builder calls, the first timeout uses CONNECT_TIMEOUT_SECONDS, so k becomes connectTimeout. h0 and O0 both take READ_TIMEOUT_SECONDS and become readTimeout and writeTimeout, and j0(true) becomes retryOnConnectionFailure(true). I leave the write timeout using the read constant. This work renames calls; it does not retune values. No constant, condition or string literal should change. Other files will probably need the same treatment, since BindPhoneActivity's v5 calls are becoming subscribe, so I should check the rest of the project for leftovers.

A test should run a request through the built client with connectivity mocked both ways. It should check that the response Cache-Control matches each branch and that Pragma is gone. It should also check that outgoing requests carry both added headers with their method and body unchanged. Finally, it should check that the client reports the configured connect, read and write timeouts and has retry enabled.